In the sign-up screen, the callback that handles the referral-code check result names its parameter as if it held a mobile-number check. That misleads anyone reading or changing the referral flow, and it invites copy-paste mistakes between the two checks. The parameter should be named for what it actually carries, a referral-code check result, and behaviour must stay exactly as it is.

`onSuccessCheckReferralCode` in `SignUpActivity` receives a `CheckUserNameBean` but calls it `checkMobileNumberBean`. That name is probably left over from copying the mobile-number callback. The body works fine. It clears `isReferralCodeVerified` and hides `imgCheck_mark_referral_code` when `getErrorCode()` is non-null. It sets the flag and shows the accept icon when `getAvailable()` equals "true", ignoring case. On the failure path it toasts `getMessage()`, or a generic fallback when that message is null or empty. The only problem is the misleading name. I'm renaming it to `checkReferralCodeBean`.

I considered also changing the parameter type, since `CheckUserNameBean` reads oddly here. That would touch the `SignUPNetworkCa…` interface and its callers, so the type stays. The rename is local to this method and no other code can refer to a parameter name, so nothing else needs to change. I do need to catch every use inside the method so none of the old name is left behind. Behaviour is unchanged, so existing tests should still pass. A focused test could still pin down the verified flag and icon visibility for an error code, for an available code, and for an empty message.